When the thumbnail loader fills several image views, such as a strip of video frames, showing a new frame recycles the bitmap it showed before. Another view may still display that bitmap, so it breaks. Every view should keep showing its own valid frame.

Right now `showFromFile` decodes the file toward half the view's layout size. It sets the bitmap on the view, tags the view with the name, and then calls `recycleBitmap()` before storing the new bitmap in `currentBitmap`. `recycleBitmap()` probably recycles the previous `currentBitmap`. The doc comment assumes one loader serves one view. But one loader serves many views in a frame strip or a RecyclerView, so the previous bitmap is usually on screen in another view. Recycling it leaves that view drawing a dead bitmap.

I considered tracking which view holds which bitmap, or counting references. Both cost more than they return here. Dropping the recycle call in this method is simpler, and the garbage collector can reclaim bitmaps once no view holds them. The cost is that memory is no longer freed eagerly, which I accept. I'm also updating the doc comment so it no longer promises the recycle. A test should load frames into several views, then check that the earlier bitmaps are not recycled and still show their own colour.